The binding class for the create-cost screen names its clickable views after their position rather than their purpose. Fields such as layoutTopOption, layoutLeftOption, layoutFirstRow and tvClickable give no hint of which row they hold, so anyone wiring up the activity has to trace slot numbers back to the layout to find the amount row, the date or city picker, or the invoice-count minus and plus controls. I want each of these fields named after the view it really holds, matching its layout id, with the wiring unchanged. Readers should be able to work on the screen without decoding the bindings first.

Today the constructor takes six of the clickable slots and stores them under generic names. Slot 1 is layoutTopOption, slot 2 is tvClickable, slot 3 is layoutRightOption, slot 4 is layoutLeftOption, slot 5 is layoutFirstRow and slot 6 is layoutSecondRow. Each one has its tag cleared and gets the shared click handler. Slots 7 to 10 are the buttons. Mapped ids start at 11 with sv_create_cost. None of the generic names says what the view is, and the comment on the static block only says that slots 1 to 10 are clickable.

The cause is plain naming, not behaviour. The views are ll_cost_money, tv_cost_sum, ll_cost_date, ll_cost_city, ll_invoices_minus and ll_invoices_plus, in slots 1 to 6 in that order. So I rename the fields to match. Slot 1 becomes llCostMoney, slot 2 tvCostSum, slot 3 llCostDate, slot 4 llCostCity, slot 5 llInvoicesMinus and slot 6 llInvoicesPlus. I also expand the static-block comment to list what each of slots 1 to 10 holds, including the four buttons btn_create_cost, btn_repeat_cost, btn_edit_cost and btn_delete_cost. The comment above the tvCostSum assignment currently says it sits "between the option layouts". That is misleading once the names are real, because slot 2 is the sum text inside the amount row of slot 1, so I reword it.

I keep the slot numbers, the casts and the setTag(null) calls exactly as they are, and I rename in place. Renumbering slots or reordering the field declarations would look tidier, but the indices must line up with how the bindings array is filled. Touching them risks binding the wrong view with no compile error. Keeping the old names and adding comments would be the cheapest option, but callers would still write layoutLeftOption and have to look it up. The click-listener block should still register exactly the same six views plus the buttons, so only the identifiers change there. The buttonOne, buttonTwo and buttonThree fields keep their names in this pass.

The main edge case is a crossed mapping, for example putting llCostDate on slot 4. The compiler would not catch that, since every field is a LinearLayout. I check each new name against the slot list in the new comment. slot 3 is date and slot 4 is city, which is the reverse of what "right" and "left" might suggest. slot 5 is minus and slot 6 is plus. tvCostSum is still the only TextView among the six.

Other code has to follow. CreateCostActivity reaches into the binding through unclear single-letter fields. It uses binding.A for the keyboard target and the calculator, binding.q for the photo insertion, and binding.i for the invoice-count watcher. These move to tvCostSum, llCreateCostTop and etInvoicesCount, and the calculator calls change to match. The activity's onClick dispatch probably switches on view ids rather than field names, so it should still work, but I want to confirm that. Anything else that referenced layoutTopOption, tvClickable or the other old names still needs a search, because those fields no longer exist.

A test should inflate the create-cost layout and check that each renamed field has the matching id, for example that llCostDate has the id ll_cost_date and tvCostSum has tv_cost_sum. It should also set a handler and confirm that clicking each of the six views and the buttons reaches it, and that a null handler leaves them without a listener. A check that the invoice minus and plus controls still change the count would catch a swapped slot 5 and 6.